Several names in the casting code end in a stray "2" (or "3") for no clear reason: the session listener callbacks onConnected2/onDisconnected2, the queue method playQueue2, some slider progress callbacks in the player screen, and the intent variables in the cast helper. These suffixes make the API look versioned or duplicated and confuse anyone implementing the listener. Rename them to plain, descriptive names without changing any behaviour.

In CastVideoController, the SessionListener interface declares onConnected2 and onDisconnected2. The session callback fires the first only when a listener is set and isPlayingMedia() is true, and fires the second whenever a listener is set. The private playQueue2 is what onCastResult calls with pendingItems before disconnectService(). A comment in the server-start path also names playQueue2. The suffix carries no meaning: there is no un-suffixed twin in this class to tell apart. So the fix is a pure rename to onConnected, onDisconnected and playQueue, and the comment is updated to match. I keep the listener as an interface rather than replacing it with separate callbacks or lambdas, because the rename is all that is needed.

Renaming interface methods breaks every implementer. MainActivity's anonymous listener and PlayerActivity's listener have to change in step. In PlayerActivity I also drop the suffix on getInitLeftProgress2, getInitMiddleProgress2 and getInitRightProgress2. Their declaring interface probably lives elsewhere and needs the same rename, which I still need to check. In CastUtils.openWithPackage, intent2 becomes probeIntent and intent3 becomes intent. Any other callers or implementers need a project-wide search. A test only needs to confirm the build compiles and that connect and disconnect still update the cast button as before: shown on connect only while media plays, hidden on disconnect.